DiagnosticSelectionUI is hard to read because its parameters carry meaningless names. The boolean constructor takes "flag", the copy constructor takes "obj", and cloneNode takes "flag", so a reader cannot tell what any of them controls. The Javadoc and comments repeat these names, which spreads the confusion into the documentation. Rename the parameters to say what they mean, keep the comments consistent with the new names, and tidy a redundant cast. Behaviour must stay exactly the same, so callers and generated output see no difference.

Today the boolean constructor calls buildDocument only when its parameter is true. That parameter is called "flag", and the Javadoc has to explain that "with flag false" no tree is built. The copy constructor's parameter, "obj", is the source whose document is deep-cloned through cloneNode(true). That constructor then calls syncAccessMethods so the fields point at the clone's nodes. cloneNode(boolean flag) passes its argument to cloneDeepCheck and always makes a deep copy through the copy constructor. None of these names tells you any of that, so I want "buildDoc", "source" and "deep". "deep" matches the DOM Node.cloneNode convention, which is probably what the method overrides.

Renaming parameters in Java touches only the method bodies and the comments that mention them, so no callers change. I have to update every comment that names the old identifiers. That includes the Javadoc on the boolean constructor, the inline comment in the copy constructor about fields not being copied from the source tree, the cloneNode comment, and the getter Javadoc near getElementAdvanced, which also says "built with flag false". The cloneNode comment stays true after the rename: whatever deep is, the copy is deep. I am keeping that behaviour, not changing it.

The return in cloneNode casts result to Node. DiagnosticSelectionUI extends HTMLObjectImpl, which is probably a Node already, and since the method's declared return type is Node the compiler would reject the unadorned return if it weren't. So the cast is redundant and I drop it. There is no behavioural change to test. A build plus the existing tests should pass unchanged, perhaps with a quick check that a clone is still independent of its source and that the false constructor still yields null getters.